The pay-password check result, BankExistsPayPassword, lives in the mine module's funds bean package, but code outside that module (the app contracts) also needs it. It should sit in a shared common package so every caller can use one definition without reaching into mine's internals.

At present BankExistsPayPassword is imported from com.velrinix.onecar.mine.funds.bean.net in this file and in several others: the app.contract interfaces, the bank presenters BankExistsPresenter and PayPasswordStatusPresenter, the bank card list activity, the password setting activity, and another repository-style class. The app.contract files depending on a mine-internal bean is the real smell. I'm moving the class into com.velrinix.onecar.common.bean rather than duplicating it in app, since one shared type keeps the result from the pay-password query identical for every consumer.

This file only needs its import switched. Its other funds beans, such as AuditInvoiceQualificationInfo and GasPlatInvoiceDetailInfo, stay where they are. The class body itself should move unchanged, with no field or serialization name changes, so that JSON parsing behaves the same. I still need to check that the mine module depends on common and that no leftover reference to the old package remains. A compile of all modules is the main check, plus a parse test that the moved class still deserializes the pay-password response the same way.